Legal-text tags on the start-ride screen do nothing when tapped. The kid tag should open the current rate's insurance link through the screen's side effects. The handler must also compile against the view model's internal API and state. Without this, users cannot reach the linked documents.

Today LinkTagHandler is a public class that wraps an internal StartRideViewModel and reads viewModel.state. That likely breaks in two ways: a public class cannot expose an internal type in its constructor, and the view model's state is probably exposed as uiState rather than state. Nothing dispatches legal tag taps to the handler either. So I make the handler internal and read uiState.value.currentRate?.insuranceUrl. On the view model side, I route a LegalTagClicked event to a new handler launched in viewModelScope. I give the view model an internal suspend sendEffect that forwards to emitSideEffect, and I make flagrConfigRepository internal because the handler probably needs the links config.

I am not making emitSideEffect itself wider, because a narrow forwarding method keeps the rest private. Edge cases: a kid tag with no current rate or no insuranceUrl must emit nothing, and unknown tags emit nothing. Tests should check that OpenInsuranceUrlAction carries the exact URL, and that no effect is sent in those empty cases.